Device camera profiles are spread across several differently named base classes (BaseSettings, BaseProfile, DeviceProfile), and the same hook has different names: getDevicePattern, getModel, getName, selectFpsRange, clampRange. Profiles should share one base with one consistent set of method names, so that model-specific quirks are easy to find and override.

Right now AlgizCameraProfile extends BaseSettings. It overrides selectFpsRange, which hands off to RangeUtils.preferredFpsRange, and getDevicePattern, which returns the "algiz_rt8" pattern. Its siblings use other names for the same ideas. RangeClampQuirk has getModel and clampRange, DefaultSettings has getName and getConfig, and GalaxyS6CameraProfile extends DeviceProfile. The profiles are being moved onto a single CameraProfile base with getModelPattern, selectFrameRateRange and getSettings. Every profile has to follow, or its @Override annotations will no longer compile.

For this file the work is only renaming. The parent becomes CameraProfile, selectFpsRange becomes selectFrameRateRange, and getDevicePattern becomes getModelPattern. The method bodies stay as they are, and so does the devicePattern field. I also need to check that the NativeCameraApi import is still used. Whatever matches a device model against these patterns and calls the range selector probably needs the same renames, so that deserves a look. A test should confirm that an "algiz_rt8" model still resolves to this profile and that frame-rate selection still returns the result of preferredFpsRange.